The scrapbook detail view calls menu-control methods (navigateBack, registerKeyHandler) that no longer match the host's interface. The edit view, which shares the same host, has already moved to the host's current names. As a result the two views disagree and the detail view no longer lines up with the host API. The detail view should close itself and swap key handlers through the same host methods the edit view now uses, so the screens build and behave consistently.

Right now ScrapbookDetailView reaches its host in three ways. It calls menuControl.navigateBack() when the back button (menu_screen_bookmarkdetail_button0) is clicked. It calls the same method when KEYCODE_BACK is pressed. In show(), in hide() and in the setup path it calls menuControl.registerKeyHandler(...), which returns the previously active KeyEventHandler. The setup path stores that return value in registeredKeyHandler the first time, guarded by the registered flag. hide() later restores that handler. ScrapbookEditView is moving from attachKeyListener to setKeyEventHandler and from createScrapbookEntry/showMessage to checkScrap/showAlertDialog. So the host's contract is now setKeyEventHandler for handler swapping, and I'll use it here too. For leaving the screen, finish() is the name I'll call. I should still check that finish() does what navigateBack did for this view, meaning it closes the detail screen rather than something broader. If it does more, back would exit further than before.

I'm keeping the logic the same and changing only the names. setKeyEventHandler must still return the prior handler, because the store-once-then-restore pattern depends on that. That matters most when the setup path runs repeatedly: if the stored handler were overwritten, hide() would restore our own listener. I also need to search for any other callers of the old names, since those would break. A test should check three things. Back, by button or key, ends in finish() and consumes the key event. After show() then hide(), the host's active handler is the one that was there before setup. Calling show() twice doesn't change which handler hide() restores.